RemediationDetailsViewModel_Factory is still typed against the `m5` interfaces `b_2` and `f`, whose names say nothing about what they are. The factories for the remediation use cases and the invoice-global and agreement-document use cases are moving to the standard Dagger `Factory` and `Provider` contracts. This view model factory has to follow. If it does not, it stays on different types from the use-case factories it is wired with, and the codebase keeps a mix of provider abstractions. The class should expose the Dagger contracts in its `implements` clause, fields, constructor and `create`, and keep today's behaviour and argument order.

Today RemediationDetailsViewModel_Factory implements `m5.b_2<RemediationDetailsViewModel>`. It holds three `m5.f` handles: one for ConfirmRemediationUseCase, one for GetRemediationsUseCase and one for PostPoneRemediationUseCase. It takes them in that order through both its constructor and the static `create`. The names `b_2` and `f` are unclear. From their use they act as a factory contract and a provider contract.

The sibling factories for ConfirmRemediationUseCase and PostPoneRemediationUseCase are moving from `inject.DependencyFactory`/`DependencyProvider` to `dagger.internal.Factory`/`Provider`. The invoice-global and agreement-document factories are moving from `m5` to the same pair. So this class should declare the Dagger types too. Otherwise the graph that builds the view model hands it one kind of provider while its sibling use-case factories expect another. That may compile only through adapters, or not at all.

I will swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`. I will change the `implements` clause, the three field types and the parameter types of the constructor and `create`. The class comment, the parameter order (confirm, get, postpone) and the field names stay as they are. The body of `create` stays as is, and `get()`/`newInstance` are not touched. One alternative is to keep `m5.f` and wrap Dagger providers at the call sites. That keeps two abstractions alive and defeats the point, so I will not do it.

Other code still needs a look. Every caller of `RemediationDetailsViewModel_Factory.create` or its constructor, probably a generated component or module, must now pass `dagger.internal.Provider` instances. Any remaining `m5` or `inject` users should be found so the old types can go. I will also confirm that `dagger.internal.Provider` exposes `get()` as used in this class's `get()` method. A test should build the factory from three stub providers and check that each `get()` returns a new RemediationDetailsViewModel. It should also check that each provider is read at that call, not at construction, and that the confirm, get and postpone use cases reach the right constructor slots.